The tab-page callback that wires the folder configuration screen to its background page still uses short, unclear names: a one-letter null-check helper and a packaged interface label in its override comment. These should read as the standard Kotlin runtime names, matching the other callback classes, so the code is easier to follow and maintain.

TabFragmentCallback implements Function1 and branches on kind. Kind 0 casts the incoming Page to WidgetBackgroundFragment and prepares it from the owner FolderConfFragment. The default branch takes a WidgetBackground and passes it to selectBackground on the FolderConfViewModel. Both branches first null-check the argument through Intrinsics.f, labelled "page" or "it", and the override comment still reads "ki.Function1". The short helper name hides that this is the usual parameter null check. I will call Intrinsics.checkNotNullParameter instead and trim the comment to "Function1". That matches what PageCallbacks, PageConfigurator and the ArgumentSetter classes are getting at the same time.

Behaviour should stay the same. The labels, the cast to WidgetBackgroundFragment, the selectBackground call and the Unit.INSTANCE return are all unchanged. I still need to confirm that the Intrinsics import in this file resolves to the class that provides checkNotNullParameter. A test should check that a null argument to either branch still fails naming "page" or "it", and that a WidgetBackground reaches selectBackground.